Match status and sport type are passed around and defaulted as bare integers such as 1 and 2 in predictor and match screens. Readers can't tell which state or sport a default means, so a swapped value goes unnoticed. The defaults should read as named states and sports.

In this fragment, matchStatus starts at the literal 2 and sportsType at 1. Nearby comments in other screens explain that 2 selects football and 1 means cricket for the sport type, but the same numbers mean different things for match status. That overlap is the real hazard. PredictorWinnerFragment already imports Constants.SportsType but still writes 1. So I'll also bring in Constants.MatchStatus and set the defaults to MatchStatus.UPCOMING and SportsType.CRICKET. I am probably assuming these hold the same integers 2 and 1, and I should check that in Constants.

I'm keeping these as Int constants rather than switching to an enum or sealed class. The values travel through intent extras and Bundle ints like getIntExtra("matchStatus", …), and an enum would force every producer and consumer to change serialization at once.

The same cleanup has to happen in MatchDetailActivity, MainPredictorActivity, AllPredictorFragment, PredictorLeaderboardFragment and FootballScoreboardFragment, keeping each screen's current default. For example, MainPredictorActivity defaults to LIVE while MatchDetailActivity passes UPCOMING.

A test should pin the constant values to 1 and 2 for LIVE/CRICKET and UPCOMING, so behaviour stays the same.